In a voice room, the PK view stays frozen once it is on screen. Messages for the room's PK (a PK proposed, accepted, gifts arriving, the result, the PK being over) never reach it, so the view does not update and does not close when the PK ends. Users are left with a stale PK panel. The room's PK view should follow these messages as they come in, including hiding when the PK is over.

Today VoiceRoomActivity only fills `binding.pkView` when the side panel's "click_view_pk_mine" event fires, and then it calls `setupInfo` with `viewModel.pkUserLiveData`. Nothing listens for the "ROOM_PK" bus messages, and nothing handles the view's accept, close and room taps. So a PK that changes state, or a PK that is over, never shows on the view. The PK module already provides `RoomPkImpl`, which drives a PK view and answers its taps. I would rather hold one instance in the activity than rebuild that message handling by hand around `setupInfo`.

I attach it once the views are set up, passing a `WeakReference` to the activity, `binding.pkView` and `RoomSession.profileName`. The weak reference keeps the helper from holding the activity past its life. In `observe()` I subscribe to `LiveEventBus.get<RoomPKUserEntity>("ROOM_PK")` with the activity as lifecycle owner and forward each message through `setPkInfo(it, false)`. I still need to confirm in `RoomPkImpl` what that boolean controls. The mini-view path stays as it is.

The room games test should open the PK view through the mini view. It then posts a `RoomPKUserEntity` with `msgType` "GAME_ROOM_PK_OVER" on "ROOM_PK" and waits for the view to become GONE. That shows the messages really reach the view and that the over message closes it.